The QR payment screen's 30-second countdown keeps running after the user leaves the screen. It can then touch the view binding after the view is gone, which risks crashes or stale UI updates. The countdown should stop when the screen's view is destroyed. Starting it again should not leave an older countdown still running.

Right now the fragment starts an anonymous CountDownTimer(30000, 1000), and nothing holds a reference to it. Its onTick writes "Seconds remaining" into binding.tvCountdown every second. Since nobody keeps the timer, nobody can cancel it. If the user navigates away or the view is torn down, the timer keeps firing against a binding whose view no longer exists. If the countdown-starting code runs a second time, two timers compete for the same TextView. I still need to check what onFinish does, probably something with countDownFinished, because a leftover timer could also fire that at the wrong moment.

I'll keep the timer in a nullable field. Before starting a new one I cancel any existing timer, and onDestroyView cancels it and clears the field before calling super. I'm tying this to the view lifecycle, not onDestroy, because the timer only touches view state. A test should confirm that after the view is destroyed no tick or finish callback touches the binding, and that restarting the countdown leaves only one active timer.